The mobile email detail endpoint never returns BCC recipients, so mobile clients cannot show them. When the viewer is not the sender, it can also add a null or non-BCC receiver to the BCC list. The response should include a correct BCC list: everything for the sender, only the viewer's own BCC entry otherwise.

Right now the endpoint fills bccEmailReceiverList in two ways. For the sender it uses findByEmailIdAndType with Type.BCC. For anyone else it calls emailReceiverService.findOne(userId, emailId) and appends whatever comes back. That has two faults. findOne can return null, and then a null ends up in the list. It can also return the user's TO or CC receiver record, which then gets reported as BCC. The bigger gap is that the response data map only carries toEmailReceiverList and ccEmailReceiverList, so the BCC list is built and then thrown away.

I'll keep the non-sender path as it is but add only when the receiver is non-null and its type equals EmailReceiver.Type.BCC.getValue(). That way a BCC recipient sees only themselves and never the other BCC recipients. Then I'll put the list into the response through ModelUtil.emailReceiverToEmailReceiverDTO, the same as the other two lists. Tests should cover four cases: the sender gets every BCC receiver, a BCC recipient gets exactly their own entry, a TO/CC recipient gets an empty BCC list, and a user with no receiver record gets an empty list without a null inside it.